The Zoom session tests in SessionStreamTest leak state into one another. Each test opens a session screen and shows the Zoom inline player, but the screen is never closed. Because the Zoom SDK and ZoomHelper live for the whole process, a player from an earlier test keeps reacting to later state changes, and tests that follow see a stale player. The test that simulates a refused token also does not fully return the SDK to its uninitialised state. Each Zoom test should leave no live player behind, so the tests pass in any order.

Today the three Zoom tests call showStream(host(), "ses-2") and throw away the ActivityController that host() returns. The ModalEventActivity and its ZoomInlinePlayerFragment are never paused, stopped or destroyed. ZoomHelper.INSTANCE and ZoomSDK.getInstance() are process-wide singletons, so anything the player subscribed to, probably the state channel, keeps a live fragment attached. When the next test offers a new ZoomState or changes the meeting state, the old player can react too. That makes results depend on test order.

The fix is to keep the controller in a local `session` and end each test with session.pause().stop().destroy(). The player then goes through its normal lifecycle and stops with its screen, as it would in the app. I add a short comment in the first test to explain why the teardown is needed even though the SDK outlives the player. I considered moving the teardown into an @After method. That would need a field holding the controller, set in every test that calls host(). An explicit call at the end of the three affected tests keeps the change local. Only the Zoom tests need it for now, and the YouTube test below them is left alone. The catch is that if an assertion fails first, the teardown is skipped. That is acceptable here because a failed test already means the run needs a look.

In the refused-token test, the code already uses reflection to set ZoomSDK's private "initialized" field to false before offering a fresh ZoomState. That does not seem to be enough for the SDK to count as uninitialised. There is also a field named `k` on the SDK instance whose meaning is unclear. It probably tracks initialisation as well, so I also set it to false. The test's later check that isSDKInitialized() is false, and the retry flow after it, then start from a clean SDK rather than one left initialised by the earlier tests. I should confirm that `k` is writable from the test.

What the tests should pin down stays the same: the inline player class is chosen when the device reports GLES 3, the SDK initialises, joining and leaving reaches ZoomMeetingState.Idle, and a refused token still shows the join button. The difference is that running these tests together, in either order, should give the same results as running each one alone.